The AI assistant dialog and its binding adapters no longer build against the shared UI and settings helpers, which have been reworked project-wide. The dialog's empty-state retry, its loading-state handling, the check for whether live matches are shown, the rate bars and the semicircle progress binding all rely on names and forms the helpers no longer offer. The file needs to compile again against the current helper APIs. The dialog's behaviour must not change: same retry, same live-match filtering, same bar weights and icons. Callers that hold a possibly missing assistant payload must still be able to open it.

The dialog builds a `NoDataHelper` with a `retryCallback` lambda. That lambda shows loading and re-runs `viewModel.doInit(false)` on a background thread. It collects `UiStateX` and matches Loading, NoData and Success. It reads `ScoreStatic.settingBean` to decide whether live matches with an analysis item go into the list. The rate binding adapters call `setLayoutWeight` as a View extension, and `setRate` calls `setProgress` and `setTailIcon` on `SemiCircleProgressBar`. Each of these now clashes with the shared code. Other screens such as the plan detail and expert subscription fragments are being moved to a single `refresh` parameter name on the no-data helpers. `UiStateX` has an `Idle` state. Settings are reached through `ScoreStatic.getSettingBean()`.

So the work here is mostly adapting, not redesigning. I rename the lambda argument to `refresh` and keep its body as it is. I add an `Idle` branch that does nothing. The `when` probably has to be exhaustive over the sealed type, and a freshly created flow that hasn't loaded yet shouldn't flip the view into loading or empty by mistake. Leaving the current view alone on Idle seems right. For settings I call `getSettingBean()` twice, just as the old code read the property twice. Caching it in a local would also work, but I keep the two reads so the logic stays the same as before. `getSettingBean()` is probably a function now and not a property, because property syntax on it no longer resolves.

`setLayoutWeight` now seems to be a plain function that takes the view as its first argument, so I call `setLayoutWeight(this, ...)`. The values passed stay the same. On the left side it is the rate, or 0 when the rate is zero. On the right side it is 1 when the rate is zero, otherwise 1 minus the rate. On the progress bar, `progress` and `tailIcon` are now exposed as properties, so I use assignment syntax. The fraction is still the percent string divided by 100. The icon is still chosen by type: 2 gives the goal icon and anything that isn't 1 or 2 gives the win icon. `context.getDrawable` can return null, and that has to fit the property's declared type. That still needs a look once I see how `tailIcon` is declared.

`show` ignores its `data` argument and only calls `dialog.show()`. I make the parameter nullable, `AiAssistant?`. A caller probably now has a nullable value, and a null payload must not stop the sheet from opening, since its content comes from the view model anyway. Nothing inside `show` dereferences it, so this is harmless.

I still need to check the other callers of these helpers across the project, since more files are changing. A test should confirm a few things. Tapping retry in the empty state triggers loading and a re-init. An Idle emission leaves the view unchanged. Live matches only appear when both AI settings are on. A rate of "0" gives a left weight of 0 and a right weight of 1. "75" gives a progress of 0.75, and unknown types show the win icon.